When someone saves a new project contract while its customer has been deleted on the server in the meantime, the server refuses the save. The app should show that refusal as a toast, such as "请选择客户", and keep the add screen open with everything typed still filled in, so the user can fix it and try again.

The contract add screen collects the name, deal probability, signing date and content. Then tv_commit sends everything and the activity finishes once the save goes through. The unclear part is what happens when the server rejects the request because the chosen customer no longer exists. The commit path probably does one of two things: it closes the screen as if the save worked, or it drops the error without a word. Either way the user loses the input or never learns why nothing was saved. I need to check the commit callback and make the error path show the server's message. On failure it must not finish the activity or clear the fields.

The test should copy the real situation. Just before committing, it removes the customer row from the fake server's "customers" table. It then clicks commit and expects the first toast shown after the current count to read "请选择客户". It also checks that add.isFinishing() is false and that tv_project_name still holds "车间自动化改造". After that it puts the customer back and commits again, and the screen should now finish. That proves a refusal does not leave the screen stuck and that a retry works.